The mechanic list adapter was evidently adapted from the retailer list. Its view holder still calls the mobile and name text fields tvRetailerMobile and tvRetailerName, and the avatar letter lives in a variable named _char. Anyone reading or changing the mechanic list is misled into thinking it shows retailers, and the odd variable name says nothing about its purpose. I want the names in this adapter to describe mechanics and the avatar initial. The naming should also line up with the similar cleanups in the retailer list and suggestion adapters. Nothing visible on screen should change.

Today onBindViewHolder in MechanicListAdapter sets the mechanic code with a "Mechanic Code : " prefix. It puts getMOBILE_NO1 into tvRetailerMobile and getMECHANIC_NAME into tvRetailerName. It then builds a round TextDrawable from _char, which defaults to "N" and takes the first character of the mechanic name when TextUtils.isEmpty says the name is non-empty. MyViewHolder declares tvRetailerMobile and tvRetailerName and binds them to R.id.tvMobile and R.id.tvName. The behaviour is fine. The problem is only naming: the retailer field names are leftovers, and _char is opaque.

I'm renaming the holder fields to tvMechanicMobile and tvMechanicName, and _char to initial. The retailer adapter gets the same change from char1 to initial, so both avatar blocks read alike. I'm keeping the layout ids tvMobile and tvName as they are. They are shared resource names and already neutral, so renaming them would spread into XML for no gain. I'm also leaving the duplicate setText of the name inside the isEmpty branch, and the random colour on every bind. Changing either would be a behaviour change, not a rename, and it belongs in a separate discussion.

The edge cases stay exactly as they are now. A null or empty name still gives "N", and charAt(0) is only reached after the isEmpty guard. The fields are package-private members of the inner MyViewHolder class, so something else in the project may reach them directly. That is probably nothing beyond this adapter, but a quick search for tvRetailerMobile and tvRetailerName used on MechanicListAdapter.MyViewHolder is worth doing before compiling. The related renames elsewhere (the getUserdata to setUserdata change, the listener names, and validateData1 to validateData) are handled in their own files.

Since this is a pure rename, a test only needs to pin down the binding. A mechanic with a name should show the name, the mobile number and the code text, with an avatar built from the first letter. A mechanic with an empty or null name should get the "N" avatar without throwing.